Two tests in LoyaltyJobsTest end the multi-step profile update with the same four lines. Each one types the security question "First school?", types the answer "Corona", taps update and then waits for the success dialog. Because this sequence is copied, any change to the last step of the update form has to be made in two places, and the two copies can drift apart. The wanted outcome is one shared description of that final step, used by both tests, with each test's behaviour unchanged.

Both aMemberUpdatesTheProfileInFourSteps and the later test that walks through several nextButton screens finish the same way. Each calls type on editSecurityQuestionView and editSecurityAnswerView, then click on updateButton, then dialogSays with update_profile_success. The tests differ before that point: the first fills stateView and presses next twice, the second presses next three times. So only the tail is truly shared. I'll move that tail into a private static helper that takes the LoyaltyProfileActivity and sits next to the tests. The helper gets a short comment saying it is the last step of the update. I considered pulling the nextButton clicks into the helper too, but the two tests press next a different number of times, so that would need a parameter and would hide what each test is walking through. The helper therefore stops at the success dialog, and each test keeps its own follow-up afterwards: the first its lookup of the stored user, the second its return to the home screen.

Nothing else has to change. The helper uses the existing type, click and dialogSays utilities and the same resource ids and strings, so both tests should behave exactly as they do now. To check, I'll make sure both tests still reach the success dialog. Their follow-up assertions, the stored-profile fetch in the first test and the return to the home screen in the second, should still pass unchanged.